When the authority (権限) update in the corporate contract screen hits an optimistic-lock conflict, the service returns false. By then some rows may already be deleted, inserted or updated, and those writes are not undone. The user sees a conflict error while the data is half-saved. A false result should mean nothing was persisted, so the user can reload and retry cleanly. The same holds for the similar update services elsewhere.

The update method in HojnKykuAppServiceImpl works in order. It deletes each HKywkg in getDeleteHKywkgList, then registers the new ones, then updates those in getUpdateHKywkgList. When a delete or update affects zero rows, meaning another user already changed that row, the method returns false immediately. A normal return probably lets the surrounding transaction commit. Any deletes or inserts made before the failing row then stay in the database. The Javadoc only promises false, not that nothing was saved. The cleanest fix is to mark the transaction for rollback through TransactionUtil.rollback() right before each return false. I prefer this to throwing an exception, because callers depend on the boolean to show the exclusive-conflict message, and an exception would change the contract. I prefer it to pre-checking every row, because a pre-check would still race.

The same pattern appears in the Bmnu, Knpu, Ptnu, Cymu, Sjou and Kdhu services, so each needs the same guard and a matching doc update. A test should make a later update return 0 after an earlier delete succeeded, then assert false and that the earlier delete was not persisted. It should also confirm that the success path still commits. I still need to check that rollback() marks the current transaction rather than throwing when none is active.